When a media item has several files and only some of them download, the offline cache still reports the whole media as cached. One file succeeding is enough, so a media whose other language file is missing on the server shows up as available offline when it is not. Caching a list that contains null entries also fails or miscounts progress instead of simply skipping them. A media should count as cached only when every one of its files has downloaded, and null entries should be ignored.

Right now CacheController starts one FileDownloader per file of a media. Each success calls onFileDownloadedInMedia(media), so the first file to finish marks the media cached, whatever happens to its siblings. The total for CacheListCallback comes from filesToDownloadCount() at construction. That method walks mediaList with no null checks. A null list throws, as the comment says, and a null entry throws on getFiles(), even though cacheList drops nulls. I also see that the permission-denied branch toasts errorLoadingFileMsg where it should use noReadPermission, so I'll fix that too.

For the media, I'll keep a per-media counter captured by the per-file callbacks. Successes before the last one only report progress through mediaListCallback.onSuccess(). The final success goes through onFileDownloadedInMedia, which marks the media cached. I'm not adding a separate "all succeeded" pass after the loop, because downloads are asynchronous and the callbacks are the only place that knows when a file finishes. In filesToDownloadCount, a null list returns zero and null entries are skipped. That keeps the total in line with what cacheList actually processes, and the constructor comment can drop its null-entry caveat. A failed file never reaches the final branch, so the media stays uncached while the list still finishes.

The test builds a media with two files, one served and one missing, and passes it in a list that also holds a null. It waits for the finish callback to report code 0, which shows the null is ignored and the run completes. Then it checks that MediaModel.byId(id).isCached() is still false.